The mall tests look into user 1's cart on the stub server the same way in two places. The cart-tracking test and the goods test each have their own private copy of the code that reaches that cart and counts the amount of a SKU. The two copies are identical. If the server's data layout or the cart owner changes, both must be edited in step. I want a single shared way for mall tests to ask the server how many of a SKU the cart holds, with the tests' assertions unchanged.

Today MallCartTest and MallGoodsTest each declare a private cart() that walks stub.server.data through "mall", then "carts", then the array under "1". Each also declares amountInCart(skuId), which loops over that array and returns the "Amount" of the first entry whose "SkuId" matches, or 0 if none does. The bodies are identical, and both read the server through the StubRule's server field. The duplication has no purpose; it just means the path into the server's JSON lives in two places.

MallViews is already a shared, package-private helper for the mall screens, and the cart test already calls MallViews.row. So I'll put cart and amountInCart there as static methods that take the StubServer explicitly. They can't reach a rule instance, and passing the server keeps them free of test state. A new helper class is possible, but MallViews is where these tests already look, so I'll keep them there and document that they describe user 1's cart on the server. MallViews needs the fastjson JSONArray and JSONObject imports and StubServer. MallGoodsTest loses its now-unused JSONArray import but keeps JSONObject, which it may still use elsewhere and is worth a check. MallCartTest keeps a thin cart() that delegates to the shared helper and calls MallViews.amountInCart directly.

The behaviour has to stay exact, including returning 0 for an absent SKU. The deletion check in the cart test relies on that to assert 0 for SKU 301. The waitFor lambda in the goods test polls the helper repeatedly, and that still works because it just reads current server data. No new test is needed; the existing assertions on amounts 3, 2, 0 and 1 pin the helper down.